The shared LiveData helper for reading a value that must be present is called as a getter-style function, getRequiredValue(), at every call site. That reads awkwardly in Kotlin. We want it used as a property, requiredValue, across the app, starting with the contact info built in PassengersListViewModel.

Right now PassengersListViewModel builds its Contact by calling country.getRequiredValue().code2 to fill in the phone's country code. The helper it calls comes from by.fenvelio and is imported by name. It is moving to Kotlin's property style, so the same access becomes country.requiredValue.code2. For this file the fix is only the import and that one expression. What the getter does stays the same. The country is still expected to hold a value, and the phone number still falls back to an empty string when it is unset.

The same rename runs through many other files: the checkin, booking-status and booking fragments, the baggage view model, the overview view model and the boarding-pass view model. Any leftover getRequiredValue import would stop compiling, so I'll search the whole project for it rather than rely on the files I already know about. No new behaviour comes with this. The existing tests should pass once they use the new name, and one check worth keeping is that the contact's countryCode still comes from country's code2.